The membership bottom bar still takes its colours from the generic AppColors palette and its resources from the old billing resource holders. Other screens are moving to the app's own colour scheme and the shared res identifiers. The start-membership button, the restore button and the bar background should use the same palette as the rest of the app, and the text style should come from the current typography accessor. Then the membership screen matches the other screens in look and build, and the old billing resource references can go.

Right now StartMembershipBottomBar paints its column background and the restore button colour from AppColors.colors.background. StartMembershipButton fills with AppColors.colors.primary and draws its label in AppColors.colors.background, using AppTypography.current().h3. The string and dimension lookups go through billing.StringRes and billing.DimensRes. Sibling composables such as ServiceMovie, IngredientsList and ShoppingListHistoryView are being moved to SyrerenColors and to typography() in the same pass, so this file is probably one of the last to still use the old references.

Renaming every StringRes and DimensRes use at each call site would be noisy. I would rather keep the short names and alias the imports: res.AppStrings as StringRes and res.DimenIds as DimensRes. Then stringResource(StringRes.startMembershipButtonText, planName) and the dimension lookups read the same. I still need to check that AppStrings has startMembershipButtonText and that DimenIds has every id this file reads through DimensRes. DimenIds is also imported under its own name, and the two imports should live together without conflict. For colours I swap AppColors.colors for SyrerenColors.colors, keeping the same slots: background and primary. The AppColors import may end up unused, and I'll leave it alone for now.

The button text keeps using the background colour on top of the primary fill, as the comment says. A screenshot or UI test should pin down that the bar, the restore button and the button label use the SyrerenColors background and that the button fill is its primary colour. It should also check that the label still formats the plan name.